The view binding classes look up their views through R.ViewId instead of the standard R.id resource class. That reference probably does not resolve, so the bindings cannot be used. Each binding should locate its views by the layout's normal R.id identifiers.

Right now bind() in ItemCreateLeftBinding uses a labelled missingId block. For each view it sets id to an R.ViewId constant (bg_iv, create_iv, tv), calls rootView.findViewById(id), and breaks out on null so the first missing id can be reported. The R.ViewId class is unclear. Android's generated resource class places view ids under R.id, so these references probably fail to compile or point at the wrong values. The fix is to replace R.ViewId with R.id at each lookup. The lookup order and the break-on-null structure stay as they are, so the same first-missing-view reporting still holds.

The same swap has to happen in every other binding class that uses R.ViewId. That includes the classes that pass the constant straight into findViewById as well as the ones that assign it to id first. I still need to search the project for any remaining R.ViewId uses. A useful test inflates each layout, checks that bind() returns non-null fields, and checks that a layout missing a view produces an error naming that view's resource name.